The forum thread list misbehaves in several ways. A moderator never gets the per-thread admin button, and tapping it would do nothing anyway. Deleting a thread gets no response. A like does not raise the shown count when the forum already has a count. After joining, the screen still treats the forum as not joined. Leaving does not clear the locally saved forum, and the "isFav" result sent back to the caller has its meaning inverted. Moderators should be able to manage threads, and the list, the like count and the favorite state should stay correct.

Right now onCreate calls requestForumPost() straight away, so the thread list is built before the board permissions (cmd 265) arrive. isFuAdmin is therefore not known when the adapter is created, and nothing passes it to the adapter. The adapter also hides adminBtnRel on every row. I will call getBoardPerm() in onCreate in place of requestForumPost(), and let doParsePerm load the list once the permissions are in. I will also set adapter.setIsFuAdmin(isFuAdmin) where the list response builds the adapter. Another option is to request both at once and refresh the adapter when the permissions land. That races the list, so ordering the calls is simpler. I still need to confirm that doParsePerm calls requestForumPost() on both its success and failure paths. Otherwise a failed permission request would leave the list empty.

In the adapter, adminBtnRel becomes visible only when isFuAdmin is set. Rows are recycled, so it must still be set to GONE in every other case. adminBtn and adminBtnRel get the entity as their tag and share the activity's click listener. On the activity side, doAdmin is empty. It should store tag.getTid() and tag.getUid() in mtid and muid and then show the dialog held in mDialog. The admin actions reached from that dialog can then act on that thread. Deleting from there (cmd 266) needs a case in ioHandle that routes to doParseDelBoard. The javadoc listing the cmd values should add 266 as delete, because each cmd must match the one its request set.

The like handler has its condition reversed. It bumps the count only when CommonUtil.isEmpty(mThreadRateNum) is true, so a real count never changes. On an empty string, Integer.valueOf would throw. The check should be isNotEmpty. An empty count then keeps whatever the tag already shows, which is better than crashing.

The favorite state is wrong in two places. The join listener's click() switches the join and quit views and the fatie_relative layout, but it never sets isFav = true, so the back result still reports not-joined. The back handler writes isFav 0 for a favorite and 1 otherwise. The comment beside it agrees with that, but doForumLeft uses the opposite convention. I will flip the values so 1 means favorite and update the comment to point at doForumLeft. The callers probably already read it that way, but I should check the receivers of this result.

When leaving succeeds, isFav is set to false, but the local MyFidDao row keyed by cityName + "_" + fid stays. Other screens would then still think the forum is joined. I will delete that row there. A SQLException is only printed, since a failed cache cleanup should not undo a leave the server has already accepted.

Tests should cover these points. An ordinary reader's rows keep admin_btn_relative GONE, and a moderator's rows show it. Tapping it opens the dialog for that thread. A delete response is handled. Liking a thread with a count increases it by one. Joining and then going back returns isFav 1, and leaving returns 0 and clears the stored fid. The existing ordering and paging tests must still pass now that the list loads after the permissions.